On the operation records screen, if loading more fails and the user taps retry, page one comes back and its rows appear a second time after the ones already listed. Retry should reload page one so that each row appears exactly once.

Today connectNet sets page back to 1, hides no_net and calls getData, but it leaves isDown and isUp untouched. After a pull-up, isUp is still set, so the page-one response is probably handled as a load-more and added to recordLists next to the eleven rows already there. That doubles the list. The old comment even says a retry only clears after a refresh. I prefer to set isDown true and isUp false inside connectNet, so the retry goes through the same branch a pull-down refresh uses. Clearing recordLists by hand in connectNet would duplicate that branch.

The failure path probably shows an error or empty view. So when a non-empty page arrives, the success branch should show mListView and hide no_data and no_net again. The test should open a full first page and fail the pull-up with a 503. It should then serve page one again and tap net_try. Finally it should check that the request asks for page "1" and that the adapter holds 11 rows, not 22.